After calling setGroupId on TimUtils, messages still go to the group that was given to the constructor. Only the stored id changes. Switching groups, for example when moving to another live room, should make later sends go to the new group.

Right now the constructor stores the groupId and gets a TIMConversation of type Group for it from TIMManager. That conversation is held in a final field. setGroupId only reassigns the groupId field and never touches the conversation. The existing comment even says every send still goes to the original group. Since sends go through the conversation, changing the id has no effect, and the groupId field and the conversation can disagree.

The direct fix is to drop final from the conversation field and have setGroupId fetch the conversation for the new id, the same way the constructor does. I'll also update the constructor comment so it no longer claims the binding is permanent. The other option is to look up the conversation on every send. That would mean changing each send method, and the field exists to hold one bound conversation, so rebinding in the setter is the smaller change. Code that keeps a reference to the old conversation, or a send already in flight, probably still targets the old group. I haven't checked whether anything else reads conversation. A test should call setGroupId and then check that a send uses the conversation for the new group, not the one from the constructor.